ContextElement sends its CoroutineContext.Element operations (fold, get, minusKey, plus) through a catch-all ListTransformer helper. It should use the standard Kotlin default behaviour for context elements instead, so the semantics match the library and the catch-all helper can be retired.

Right now ContextElement overrides fold, get, minusKey and plus from CoroutineContext.Element. Each one hands off to a ListTransformer static: foldElements, getElement, minusElementKey, plusContext. ListTransformer is a grab-bag. Other classes call it for unrelated things too, such as compareValues in FileNameComparator and identityHashHex in CancelHandlerImpl. Whether its context logic matches the Kotlin interface contract is not obvious. The interface already ships its default bodies in CoroutineContext.Element.DefaultImpls, so I delegate each method there with the same arguments. I am not re-implementing element folding or key removal by hand, because that would just copy the helper's risk of drifting from the library.

The casts on fold and get stay as they are. The other ListTransformer callers move to their library equivalents as well, namely ComparisonsKt.compareValues and DebugStringsKt.getHexAddress, so the helper can probably be removed afterward. Tests should check four things. get returns the element for its own key and null for any other key. minusKey of its own key yields EmptyCoroutineContext. plus with another element combines the two. fold visits this element exactly once.